Some parameter names in the AliBC module are cryptic. The login failure callback takes `i` and `s`, and `errBack` takes `ng`, so it is hard to see that these are an error code and a message. Readers should be able to tell what each value means without tracing how it is used.

Right now an anonymous callback's `onFailure(int i, String s)` passes its arguments straight into `okBack(false, i, s, moduleContext)`. Separately, `errBack(int ng, String eMsg, UZModuleContext context)` writes `ng` under the "code" key of an error JSONObject and `eMsg` under "message", then calls `context.error`. The JSON keys already show what these values are, but the parameter names hide it. `ng` in particular is unclear and gives no hint that it is a code.

I'll rename them to `code` and `msg` in `onFailure`, and to `code` in `errBack`. I'll leave `eMsg` as it is because it already reads clearly. I'm only touching the parameter names and their uses inside each method, so the JSON keys, the arguments passed, and the callers stay the same. The renames are local to each method, so no other code needs to change and no new test is required. The existing behaviour, where the error JSON still carries "code" and "message" with the same values, is what should stay pinned.